NewCalendarHomeTest has its own private helper that drains the Robolectric main looper for 1500 ms after each interaction. A VariantTabsTest in the same package already offers an idle routine that tests can use for the same purpose, so the two copies can drift apart in duration or behaviour. The wanted outcome is one shared place that defines how these UI tests let the main looper settle, with NewCalendarHomeTest relying on it and keeping its existing assertions and flow unchanged. This keeps the timing consistent and stops further copy-paste between test classes.

Right now NewCalendarHomeTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)). The test calls it after activity setup, after each click on the month title, after tv_confirm, and after the click on the lunar picker's container. Those waits exist so posted runnables and dialog animations finish before the assertions read tv_current_lunar and tvTitleDate. VariantTabsTest in the same package has an accessible static idle() as well, so the looper-draining logic lives in two places.

I plan to delete the private helper and call VariantTabsTest.idle() at every point where the old helper ran. I have not confirmed that it idles for the same 1500 ms. I need to check that before relying on it, because a shorter window could let the picker dialog or the title update lag behind the assertions. Once the helper is gone, the imports for shadowOf, Looper and Duration have no remaining use, so they go. SystemClock, MotionEvent and the rest stay because the swipe on the day wheel still builds motion events. Another option is a new shared test utility class. Reusing the one that already exists is the smaller change, since the test already sits beside VariantTabsTest. A neutral helper class remains possible later.

Nothing in the test's behaviour should change. The Thread.sleep(600) guard around the second title tap stays, and so does the finally block that resets isNewCalendarHome. The test should still pin down the same points: the lunar title for today, "2026年正月初一 子时" after opening the picker, "2026年02月" after confirming, "2026年正月初二 子时" after the swipe, and an unchanged selected date after the dismiss click. If any of these start failing, the shared idle is probably too short. Separately, an unrelated import blank line is cleaned up in another file.